The batch add/edit screen talks to the server through a networking layer whose types and methods have short, unclear names: a request queue typed as `c.b.a.o`, a request class `r`, listener interfaces `p.b_2` and `p.a_2`, an error type `u`, and callbacks that are all called `a`. Nobody can tell from this code what a method does without tracing it. I want the screen to use the HTTP library's normal, documented API names, with no change in behaviour. The same cleanup is under way on the other screens, so they should all read the same and be easy to maintain.

Right now this activity keeps a lazily created queue field typed `c.b.a.o`. `queue()` fills it the first time it is called, through `c.b.a.x.u.a(this)`. Both the add path and the update path build the URL, replace each space with `%20`, and make an `r` with method 1, which the comment says is POST. They pass it a `p.b_2<String>` success listener and a `p.a_2` error listener, then enqueue it with `queue().a(request)`. On success the listener dismisses the progress dialog and parses the body with `JsonParser`. On error it dismisses the dialog and shows a Snackbar: "Could not add batch, please try again" or "Could not update batch, please try again". None of that is wrong. The trouble is that every name is opaque, and any overridden method is just `a`, so the code shows nothing of what it means.

These are the standard Volley request types, so I map each one to its public name. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(this)`. The request becomes `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Enqueueing becomes `add`. The sibling screens already follow this mapping. In ManageBatch `m` maps to `JsonArrayRequest`. In OrganizationDetail `H()` maps to `getParams()` and `c.b.a.r` maps to `RetryPolicy`. Using the same mapping here keeps the codebase consistent.

I'm deliberately keeping the literal `1` for the method rather than switching to `Request.Method.POST`. That way the rename can't change any behaviour, and the existing comment still explains it. The anonymous request subclass keeps its empty trailing body, and the lazy null check in `queue()` stays as it is, so each activity still creates only one queue. The listener bodies, the Snackbar text and the space-encoding stay exactly the same. One thing to check is that the build actually depends on the published Volley artifact. If it doesn't, the new imports won't resolve, and the `c.b.a` package may still be referenced somewhere else.

This screen uses no `getParams` or retry-policy override, so all it needs is the imports, the field type, the two request constructions with their callbacks, the two `add` calls and `queue()`. Any compiled-in override that still uses an old name like `a` would no longer override anything. The `@Override` annotations should catch that at compile time, which is the main safety net here.

For testing, I'd pin down the following with a mocked queue or a local server:
- Submitting in add mode and in update mode each sends a POST to the space-encoded URL.
- A successful response dismisses the dialog and reaches the JSON handling.
- A network error dismisses the dialog and shows the matching Snackbar message.
- Calling `queue()` twice returns the same instance.